When a CCTV_TER cable item is processed and the order's gift items array exists but has no entry at the current position, the callback crashes while copying the quantity. The callback should skip that case instead, the same way the neighbouring CCTV and WIFI branches already do.

In CableItemCallback, each item's quantity is copied from the matching slot of the order. The CCTV branch checks that getFreeItems()[0] is not null before reading it. The WIFI branch checks getSecondaryItems()[position]. The CCTV_TER branch only checks that getGiftItems() itself is not null. It then reads getGiftItems()[position].getQuantity(), so an empty slot at that position throws a NullPointerException. A sparse array, with only some positions holding gifts, is probably a normal state for an order.

I'll add a null check on getGiftItems()[position] to the existing condition, after the array check, so evaluation stops early. This keeps the branch in the same style as its siblings rather than restructuring it. When the slot is null, the chain moves on to the next else-if, which tests a different category, so the item keeps its current quantity.

The condition still does not guard against position being past the array's length. That would throw an index error, not an NPE, so it is worth a look. A test should cover a CCTV_TER item whose gift slot is null: it should not throw and the quantity should stay unchanged. A populated slot should still copy its quantity.